The order type screen's test checks only that each branch is shown open or closed. Nothing pins down which order types the screen offers. The app supports delivery and pickup but not dine-in, so the test should confirm exactly those two tabs, in that order, and no dine-in tab.

Right now `showsEachBranchOpenOrClosed` gets an `OrderTypeActivity` through `pickupBranches()`. It then reads the visible texts and checks that "OPEN" falls between "Olaya branch" and "Corniche branch", so the branch with no hours today reads closed. It never looks at `tabLayout`. A dine-in tab could appear, or delivery and pickup could swap places, and the test would still pass. The concept here offers delivery and pickup only, so the screen should match that.

I'll extend the same test rather than write a new one, since the activity is already built there, and rename it to say it covers the offered order types as well. It should assert a tab count of exactly 2, with tags "deliver" at index 0 and "pickup" at index 1. Checking tags rather than visible labels keeps the test independent of translations. The count catches an extra dine-in tab, and the tag positions fix the order. The existing open/closed assertions stay as they are.